The course screen crashes in two situations. Closing it right after it finishes early because no user is logged in crashes, and so does "delete all downloads" when the resource list failed to load. Both cases should close or act quietly without crashing.

In `onDestroy`, `app.sd.clean()` runs without any check. When no user is logged in, `onCreate` probably returns early before `app.sd` is set up, so the destroy path then hits a null reference. `removeAll` has the same kind of problem. It calls `contentAdapter.removeAll()` without checking, but the adapter is only built once the resource list request succeeds, so a failed request leaves it null. The fix is to guard each use where it happens: skip `clean()` when `sd` is null, and return from `removeAll` before doing anything when there is no adapter.

Returning early from `removeAll` also skips the `StatService` event and the `RESULT_OK` result. That seems right, because nothing was deleted and the calling screen shouldn't be told otherwise. Other places that use `contentAdapter` or `app.sd` still need checking for the same early-exit states. Tests should destroy the activity with no logged-in user, and call remove-all after a failed list request. In both, there should be no crash and no OK result.